Some callers reach the slider in AmountItemBinding2 as `commonPaymentArea` and its root as `layout`. The binding exposes only `amountInput` and `rootLayout`, so that code cannot compile. Both names should work and point at the same views, so neither set of callers needs rewriting.

AmountItemBinding2 holds its views in final fields assigned in the constructor. The slider is held as `amountInput` (a RoundedSliderBinding) and the root as `rootLayout` (a ConstraintLayout). Code written against the names `commonPaymentArea` and `layout` has nothing to bind to. Other bindings probably have the same gap, so ButtonsBinding, ToolbarImageBinding and ReturnGiftDetailBinding need the same treatment.

I add the two fields as final aliases assigned from the same constructor arguments, next to the existing fields. Renaming would break callers of the current names, and a getter would also let Kotlin read them as plain properties, the same way it reads the other public fields. An alias can never point at a different view, because it is set once from the same argument. A test should inflate the binding and check that `commonPaymentArea` is the same object as `amountInput`, and that `layout` is the same object as `rootLayout`.